CoverFlowViewPager works out its 48dp side padding with its own inline density arithmetic, while the app has a shared dp-to-px helper. The padding should come from that shared conversion so the view converts sizes the same way as the rest of the app.

Right now the CoverFlowViewPager constructor multiplies 48 by getResources().getDisplayMetrics().density, casts the result to int and uses it for both the left and right padding before turning off clipToPadding. That is a hand-rolled copy of a conversion the project already has in DensityUtils.dp2px. If the helper rounds differently from a plain int cast, which still needs a look, this view can land one pixel off from other 48dp measurements on fractional densities. I'd rather call the shared helper with the constructor's context than fix the arithmetic inline, so there is a single place that defines dp-to-px.

The change needs an import of com.solterix.pxt.utils.DensityUtils. The setPadding, setClipToPadding and setOffscreenPageLimit(2) calls stay as they are. A test should check that the side padding equals DensityUtils.dp2px(context, 48) on both sides, with zero top and bottom padding, at a couple of densities including a fractional one.